Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST, including the my-orders fetch in fetchOrders. A reader has to know Volley's numbering to tell what each call does. Every request should name its method explicitly.

In fetchOrders, an OrdersRequest is built with a literal 0 as the method argument, then given a 55000 ms retry policy with 4 retries and a multiplier of 0, and added to the shared Volley queue. The 0 means GET only because Volley's Request.Method.GET has that value. The code runs correctly, but the intent is hidden. The same pattern appears in many request sites: drives, referrals, live tracking, home, location checks, and the dashboard. One click-to-call request uses 1 for POST.

The fix is to pass Request.Method.GET here. The value is identical, so behaviour, URL, listeners and retry policy do not change. I'd rather use Volley's own constant than define a local one, so every file points at the same source. This file probably already imports Request, because it declares a Request<JSONObject>. Files that don't import it, such as FoodDashboardFragment, need the import added. No new behaviour needs a test. A compile check and a quick fetch of my orders are enough.